Several tests each repeat their own sequence for getting from the main screen into a new booking with the first partner: tapping the booking button, answering the demo hint dialogs and picking the partner. The copies have drifted apart. They should all share one common way of opening a booking so they stay consistent and short.

Right now PhotoTest.booking launches in demo mode, then rewrites the settings: it sets the user to "tester", turns demo off with `_setdemo("0")` and saves. After that it clicks `_ibtnbuchung` and runs its own `hints` loop, which presses positive on dialogs while one is showing. It then taps the first item of `_lvtp` and asserts that the top activity is an `actbuchung`. UserListTest does the same walk, but it answers a fixed number of dialogs and reads `actselecttp.mostCurrent` instead. Both are the same flow copied twice with small differences. I'll route both through a shared `BuchungTest.open(host, 2, 1)`, which returns the `actbuchung`. I'm reading the two numbers as the dialogs to dismiss before and after choosing the partner, which matches UserListTest's answers of two and then one.

With the shared helper, PhotoTest no longer leaves demo mode. That only works if the photo tiles still show in demo mode, so I need to check that `tiles()` and the camera cases still behave; if they don't, the booking has to keep the settings change before opening. `hints` becomes dead code and can go, and its doc comment needs rewriting. Tests should still see an `actbuchung` with the expected fields on top, for both the camera and no-camera cases.